The market row view model and its sibling list-row models still inherit from an old fragment-style base class and import helpers from the legacy `extensions`, `format` and `util` packages. Those packages no longer line up with the shared app modules, so these rows are inconsistent with the rest of the UI layer and hard to keep compiling. I want the rows to be plain data-binding observables that use the app's shared extension and formatting utilities. The market row must look and behave exactly as it does today: same handicap text, same number of outcome columns, same coupon-status background and same play ratios.

Right now `MarketRowViewModel` extends `BaseFragment2` and implements `ListItem`. Nothing in the row needs fragment behaviour. It only exposes bindable values and needs property-change notification, which is what `BaseObservable` from androidx databinding gives. It also leans on free helpers: `firstPipeSegment` from the legacy extensions to read the first segment of `multiSpecialOddValue`, a `formatFloatWithPattern` extension from `format`, `valueOrDefault` on the nullable outcome count, and `Utils.couponStatusRes` for the MBC background. The same legacy base and imports show up in the sibling rows, such as the account activities row and the social coupon info row. So this is one migration across the list-row models, and this file is only one part of it.

The main job is to point every call at its counterpart in the app modules without changing any result. For the handicap value I will call `getMasterId()` on the string from `app.extensions`. I am relying on it returning the same first pipe segment that `firstPipeSegment` returned, and that needs checking, because `toFloat()` right after it throws if the segment is not numeric. Formatting goes through `FormatUtils.formatFloatWithPattern(abs(value), "##0.#")`. The order of arguments matters there: value first, then pattern. The coupon-status lookup becomes `Utils.getCouponStatusRes(mbc, live)`.

For the nullable outcome size I will use `orDefault(1)` instead of `valueOrDefault(1)`. A null size has to still fall back to 1, and that needs confirming in the `app.extensions` version for `Int?`. The explicit `size == 0 → 1` branch stays in place. I can drop the import of the legacy `orEmpty`. `limitHandicapName.orEmpty()` will probably resolve to the Kotlin standard library's `String?.orEmpty()`, and the result should be the same.

The play ratio is assigned as a property today. Against the migrated outcome button model I will call `setPlayRatio(...)` explicitly and keep the `highestRatio` assignment as it is. It still needs a look whether that setter does more than store the value, for example notifying bindings. If it does, that is harmless here because it runs inside `apply` during construction. I prefer moving off the fragment base rather than adding a thin adapter over the old helpers, because an adapter would keep the legacy packages alive and spread them further.

Tests should pin down the following. The handicap text is "-" when the first segment parses to zero or below; a positive value formats with "##0.#" (for example, a trailing ".0" is dropped). The column count is 1 when outcomes are empty or null, the outcome count otherwise, and 3 in the other branch. `mbcBg` differs between live and non-live phases in the same way as before. Play ratios are set only when `playRatios` is non-null.